V5UnlockManager gets compiler warnings for casts that do nothing: the activity is cast to ViewModelStoreOwner and LifecycleOwner when V5UnlockFlow is created. Part of a wider warning cleanup, the casts and any import that becomes unused should go. Behaviour must stay the same.

When a flow starts, V5UnlockManager builds a V5UnlockFlow from `act`. It gets HaremViewModel through `ViewModelProvider(act as ViewModelStoreOwner)` and passes `act as LifecycleOwner` as the lifecycle argument. The compiler flags both casts as unnecessary, so the static type of `act` is probably already an AndroidX activity that implements both interfaces. The casts only add noise and hide the fact that the type already guarantees this. The fix is to pass `act` straight through. The same cleanup is going on elsewhere, such as dropping shadowing `it` names and a temporary variable that only gets returned.

After that, the ViewModelStoreOwner import is unused and goes. LifecycleOwner is still imported, and other code in the file probably still uses it, so it stays. I still need to check that `act`'s declared type really implements both interfaces and isn't a plain Activity. If it were, dropping the casts would fail to compile rather than change behaviour. Nothing at runtime should change. The same ViewModel store and lifecycle owner reach the flow, and the early return when the current flow is for this activity and still running is untouched. A build with no warnings here, and one existing unlock run, are enough to confirm it.